The YouTube detail screen's state-change handler matches raw integers 0, 1 and 2 when it records play-path markers. A reader cannot tell which player state each number means. Make the handler name the ended, playing and paused states explicitly, and keep the recorded markers exactly as they are.

In onStateChange, the switch matches 0, 1 and 2 and appends VideoPlayPathBean markers "4", "2" and "3". Any other state falls to default and records nothing. The comment only restates the numbers, so a reader has to know the player's state encoding to see that 0 is ended, 1 is playing and 2 is paused. I will use the named constants STATE_ENDED, STATE_PLAYING and STATE_PAUSED on YouTubePlayerView and rewrite the comment in terms of those states. I could add local constants in this fragment instead, but that would copy the player's encoding into a second place.

Before relying on the constants, I still need to check that they exist on YouTubePlayerView with exactly the values 0, 1 and 2. I also need to check that they are compile-time constants, because a switch case requires that. The markers and the default branch stay the same, so behaviour should not change. A test should feed each state into onStateChange and confirm that "4", "2" and "3" are appended. It should also confirm that an unlisted state appends nothing.